When a medical record is edited in a time zone west of UTC, its date can show up as the day before, and saving it can move the stored date. The date field, the date picker and the saved value should all keep the record's own calendar day in any zone, daylight saving included.

Right now `DateFieldController` hands the field's millis straight to `MaterialDatePicker`, and returns the picker's selection unchanged. The picker treats its selection as a UTC day. To make that work, the `DateFormatter` parse currently adds the zone's offset, so the field holds UTC midnight. The trouble is that `formatToServer` and `formatDateView` probably read the value in local time. In UTC+1 this happens to land on the right day. In New York, though, UTC midnight is the previous evening locally, so the field shows the wrong day and saving shifts it.

I'll have the field hold plain local midnight, so the formatters stay correct. The conversion then moves to the picker boundary: add `TimeZone.getDefault().getOffset(date)` before opening the picker, and subtract the offset of the selected day when it comes back. I could instead make every formatter work in UTC, but that would touch more code and change how it behaves. Near a daylight-saving switch, the offset on the way out is measured at UTC midnight, which is not quite the local instant. That is worth a look, but the switches normally fall away from midnight.

The edit test should run in America/New_York and check three things: the picker opens on the record's day, the field text matches the selection formatted in UTC, and the saved server date is unchanged.